The helper that reformats incoming news start times is named parse_newsDateTo_ddMMyyyy, but it turns "yyyy/MM/dd HH:mm:ss" into "yyyy-MM-dd HH:mm:ss", not a day-first date. Anyone reading the callers expects the wrong format. The name should say what the method actually produces, everywhere it is defined and called, with no change in behaviour.

In this download service, parse_newsDateTo_ddMMyyyy parses with the input pattern "yyyy/MM/dd HH:mm:ss" and formats with "yyyy-MM-dd HH:mm:ss". Its result, wrapped in String.valueOf, becomes news_kezdete. That value is used both in the duplicate check against news_start and in the INSERT. The name promises a day-month-year string, which misleads anyone working on the news table or its date comparisons. The fix is to rename the method to parse_newsDateTo_yyyyMMdd. Changing the output to match the old name is wrong, because stored news_start values are compared against freshly parsed ones and must keep exactly the current format.

The same method is copied under the same name in SplashScreen and class_News_Worker, so I rename those copies and their query and insert call sites together. That keeps the code consistent and keeps the build working. The failure case stays the same: a parse failure still yields null, which String.valueOf turns into the text "null". A test should check that "2020/03/05 14:30:00" still gives "2020-03-05 14:30:00" and that a string which does not parse still returns null.